The accessor on the application singleton that returns the logged-in operator is called `getUser_2`. That name says nothing about what it returns, and it is used all over the code (grants, printing, logging, delivery orders). It should carry a clear, descriptive name so callers can see they are reading the current login operator.

In this class, `readGrant` and `hasOpenCashBoxGrant` both fetch the current operator through `MyApp.getInstance().getUser_2()` inside a try/catch. If the call fails, they log and leave `operatorBean` null. `readGrant`'s comment explains that a missing operator falls through to the default "0" and reads as denied. The suffix "_2" is unclear and hides that this is the logged-in operator. I'm renaming the accessor to `getLoginOperator`. That matches the local name `loginOperator` already used at one call site. Keeping a second alias is worse because it would leave two names for one thing.

The rename has to reach every caller in the same change. That includes the printers, `UserLogger`, `SettingCategoryFragment`, `DeliveryOrderDePresenter`, the dialogs, `ModifyPwdAty` and the `DeliveryReceivingModel` field initializer. Comments that name `getUser_2` need updating too. Behaviour must not change: the null and exception handling stays as it is. A compile of the whole project is the main check, and it should confirm that no reference to the old name remains. A grant test should still show denial when no operator is logged in.